Two user-management operations misbehave when they fail. If ChangeRoleUsers hits a user that does not exist partway through, the role is left half-changed: some old holders have lost it and some new ones have gained it. A failing ChangePassword echoes the whole request, old and new password included, in its fault and in the error log. Lookups also swallow every directory error, not just a missing entry. Failures should leave role membership as it was, fault text and logs should name only the user, and real directory errors should surface.

ChangeRoleUsersMethod.prepare works in two passes. First it searches the organizational users under the role's organization and removes the role attribute from each holder. Then it adds the role to every requested userDN. Its abort does nothing. So if the add fails on a DN that does not exist, the transaction faults, but the earlier removals and any earlier additions stay in the directory. I want prepare to record how far each pass got: the search results kept in a field, plus counts of entries removed and added. Abort then deletes the role from the users it was added to and adds it back to those it was removed from. Each undo step swallows its own LDAPException so that one user that cannot be restored does not stop the rest. I prefer this to checking every DN up front, because that check could still race with the directory, and abort is where the transaction expects undo to happen.

ChangePasswordMethod builds its UMException from Node.writeToString of the request, which holds both passwords. UMConnectorTransaction also logs the full request on any UMException. I'll have the fault carry the cause and only the userDN, and have the log record just the request's local name. GetUserUnitsMethod should pass its cause along too.

The read helpers in GetUserDetailsMethod, GetUpperDeptMethod, GetUserListMethod and GetUserUnitsMethod catch Exception or DirectoryException and ignore it. That fits "the entry is missing" but hides real directory failures. I'll let them rethrow unless Util.isMissingEntry says the entry is absent, and declare DirectoryException where needed. A missing virtualdept users container should still mean the user is in no virtual dept.

In the test, I'll call ChangeRoleUsers on the approver role with BOB and a nonexistent ghost user. It must fault, and GetUserList for that role must still return exactly ALICE + ";". ChangePassword for ghost must give exactly "Error while processing the request: " plus the ghost DN, with no password text in it. GetVirtualDeptUsers on a dept with no users, cn=pilot, should still return a GetVirtualDeptUsersResponse with zero user elements. That check guards the missing-entry path now that other directory errors propagate.